Query variables across the service layer are declared as raw DBQuery, and some as DBQuery with a concrete type argument such as DBQuery<Object>. This produces raw-type and unchecked warnings and an inconsistent style. Every query local should use one uniform, warning-free declaration without changing behaviour.

In findByFileName and findByName, the local q holds the result of from() under the raw type DBQuery, then gets an optional where clause on QTheme.theme.fileName or QTheme.theme.name. The raw type makes the compiler flag unchecked use. The same pattern shows up elsewhere, in AlertServiceImpl, NetworkServiceImpl and the recurring feedback task. Other places bind a specific type argument (DBQuery<Object>, DBQuery<DatabaseHistoryLog>, DBQuery<CustomOperationAction>) that the calls made on them do not appear to need.

My plan is to declare every such local as DBQuery<?>. It removes the raw-type warning. It also does not tie the variable to whatever type parameter from() happens to return. That matters here, and probably still deserves a look, because where(), orderBy() and list(...) seem to be called with explicit projections rather than relying on the declared argument. In this file only the declarations change, and the conditional filtering stays as it is. A compile with warnings enabled is the real check, together with the existing lookup tests by name and file name.